On the service details screen, asking for a second service can still show the first one. Each call to getServiceById leaves its Room observer attached forever. When the cached row or the network write of an earlier service changes, it overwrites serviceDetails. getService also looks up the literal id "idService" instead of the service asked for. Details should always reflect only the last service requested, and nothing should keep watching Room once the view model is gone.

Today getServiceById takes the Room LiveData for the id, attaches an anonymous Observer through observeForever, and never detaches it. Every id asked for during the view model's life keeps feeding serviceDetails. So after switching from one service to another, a late emission for the old row can replace the new one. The background coroutine's insert for the old id can cause this, and so can any later change to that row. The observers also outlive the view model, because onCleared does nothing. Separately, getService queries the dao with the string "idService", so it can never find a real row.

I keep a reference to the current Room source together with its observer. On each new getServiceById I remove the previous observer before attaching the new one. Keeping the pair lets me call removeObserver on exactly the LiveData it was registered on. I rejected switchMap over an id LiveData: it would change how serviceDetails is exposed, and callers already read it as a MutableLiveData. I also store the last requested id, so getService can query that id and return null before anything was requested. onCleared removes the last observer. The network coroutine for an old id still runs and inserts its row. Once the observer is detached, that insert only updates Room and no longer reaches the screen.

A test should insert two cached rows and request the first, then the second. It should check that serviceDetails ends on the second id and stays there even when the first row is written again.